When a moderator has the audit (pass/reject) dialog open on a forum post's review screen and the screen is recreated, for example on rotation or when the process is restored, the app cannot rebuild the dialog properly. The dialog depends on a callback passed through its constructor, and the framework cannot supply that. Instead of crashing or coming back as a dialog whose confirm does nothing, the dialog should simply close after recreation.

Right now ForumAuditDialog takes a non-null ForumAuditDialogCallback as a constructor argument. The confirm handler calls callback.onConfirm and passes the dialog along, so the caller can dismiss it after handling the request. When the activity is recreated, the FragmentManager tries to restore the DialogFragment with its no-argument constructor. A Kotlin class whose only constructor needs a parameter has no such constructor, so restoration probably fails outright. Even if it succeeded, the callback would be gone.

I don't want to rebuild the callback wiring through the activity or a shared ViewModel. That would be a larger change, and a half-finished moderation action after rotation isn't worth resuming. A smaller fix is to give the constructor parameter a null default, which gives Kotlin a no-arg constructor the framework can use. I'll make the confirm path call through a null-safe callback and have onCreate call dismissAllowingStateLoss when savedInstanceState is non-null. That way a restored instance removes itself right away. It uses the allowing-state-loss variant because this can run during state restoration. A freshly shown dialog has a null savedInstanceState, so normal use doesn't change. The other call sites that build the dialog with a callback probably still need a look to confirm they're unaffected.

For the test, I'll keep the ActivityController from openForModeration in a field so I can call recreate on it. Then I'll open the pass dialog on a post, recreate, idle the main looper so the dismissal runs, and assert that findFragmentByTag with FORUM_AUDIT_DIALOG_TAG returns null.